The add-more society test types the mobile number, ticks the policy box and taps sign-in by hand. That duplicates the code-request helper that lives privately in the login test. The step should be shared by every test under the common base class, so the two copies cannot drift apart.

Right now `askCode` is a private static helper inside `LoginAdminActivityTest`. It sets `etAdminLoginMobile_Email`, checks `ch_policy` and clicks `admin_sign_in`. `AddMoreSocietyTest` needs the same step before it calls `verifyVerificationCode`, but it can't reach a private method in a sibling class. So it repeats the three lines inline. If the sign-in flow changes, for example if the policy checkbox gains a new precondition, one copy may be updated and the other missed.

Both tests extend `AppTest`, which already holds shared static helpers like `openLogin` and `next`. I'll move `askCode` there with package visibility and delete the private copy. I'll also swap the inline lines in `addMoreLogin` for a call to it. Passing the mobile number keeps it general. The behaviour is unchanged, so the existing login and add-more tests are enough to pin it down. They should still receive a printed code and finish the login.

While I'm in the login test I'll also move the stray `DialogFragment` import up into the empty slot after the `android.widget` imports.